In the red packet composables, two calls on the composer still use unclear method names: the per-amount change check, and the read of the value stored under ThemeLocal.LOCAL_KEY. They should use the readable Compose names, changed and consume, so the file reads like the rest of the codebase and is easier to maintain.

The amount loop reads each option as a double. It asks startRestartGroup whether that value changed, then rebuilds the remembered label with AmountLabelProducer when it did or when the slot is empty. Further down, the view model is obtained by reading ThemeLocal.LOCAL_KEY from the composer, casting the result to ActionTarget and taking viewModel.current. Both calls go through methods whose names are unclear, while the calls around them already read naturally: rememberedValue, shouldExecute and the colours lookup. Other files are moving to readable names in the same way. I am renaming only the calls, so behaviour should stay identical.

I need to make sure the composer type actually exposes changed with a double overload and consume for a CompositionLocal. If it does not, the double call could resolve to a different overload, so I should confirm the primitive version is picked. It is also worth checking for any remaining callers of the old names elsewhere. A test should confirm that labels are still remembered per amount and rebuilt only when the amount changes, and that the ActionTarget cast still fails for any other type.